The GPS tracker reports misleading results. Once any location provider has been enabled, isLocationAvailable keeps answering true for good, even after both providers are turned off or location permission is missing. A fix from an earlier call can also be handed back as if it were current, and it stops the GPS provider from being read. Each check also leaves location updates registered that nobody uses. Every call should start fresh: report unavailable when no provider is enabled or the location cannot be read, return only a fix obtained in that call, and leave no update listener behind.

Today updateLocation writes into the location field and never clears it. When the network provider is disabled, an earlier value is still in the field. The "location == null" check before the GPS branch then skips GPS and hands back the old fix, which the existing comment already admits. canGetLocation is only ever set to true: the no-provider branch leaves it alone, and the SecurityException handlers around getLastKnownLocation only print the stack trace. So a single earlier success makes isLocationAvailable true for good. On top of that, requestLocationUpdates registers this class as a listener on each call, and nothing ever unregisters it, although only the last known location is read.

I'll reset location to null at the top of the try, so that only a network fix from the same call skips GPS. The no-provider branch sets canGetLocation to false, and so does each SecurityException handler. After both providers have been tried, I'll call removeUpdates(this). I could read into a local variable instead of the field, but other members probably read the field, so clearing it keeps their view the same as the return value. I could also keep the listener for continuous updates, but nothing here uses them, so removing it is simpler.

A few edge cases matter. If the network read throws SecurityException and GPS then succeeds, canGetLocation stays false because nothing sets it back to true. That is acceptable here, since a missing permission should count as unavailable, but it should be a conscious choice. removeUpdates sits inside the outer try, so an exception thrown earlier skips it. latitude and longitude are only written when a fix exists, so their handling still needs a look. The doc comments on updateLocation and isLocationAvailable, and the inline comments, need updating to match.

Tests should pin down several cases. With both providers disabled, the call returns null and isLocationAvailable is false, even after an earlier success. With permission denied, the result is false. A second call with the network provider off reads GPS and does not reuse the first fix. No listener is left registered after a call.